Some names in the combat code say the wrong thing, and that makes the code hard to follow. The static counter called "difficultyLevel" does not change difficulty. It counts health upgrades: a pickup raises it, capped at 5, and each step adds 16 to the player's maximum health. It is saved with stage progress and reset on a new game. The two box tables named only "A" and "B" also hide what they are for. The names should match what these things do, with no change in behaviour or save data.

Right now `difficultyLevel` feeds only one formula, `maxHealth = 100 + 16 * level`. That formula appears in the constructor, in the pickup handler in Actor, and in GameCanvas when continuing or starting over. GameCanvas also writes the value as the second byte of the save record and reads it back. Nothing ties it to enemy strength, so `healthLevel` is the honest name. Every reference has to move with it: Actor, GameCanvas's continue and new-game paths, saveGame's read and write, and the assertions in ScenesTest. The record layout stays two bytes, so old saves still load.

The two `short` tables are used in one overlap check. `tmpBoxA` is made relative to the other actor's position and tested against a four-value slice of the first table at `boxIndex << 2`. For indices 0 and 1 only, a second, narrower slice from the other table is tested. If that inner box does not overlap, the actor is returned. If it does, `bounceBack()` is called instead. I'm naming the outer table `grabZones` and the inner one `turnZones`. The tables stay in the same order and keep the same values, so the indexing is unchanged.

While I'm here I'm also clearing up two misleading names elsewhere. In GameCanvas, `loadAnimations`'s second parameter becomes `prevStage`, since it indexes `animMask` for the previous stage, with -1 meaning nothing is loaded yet. In TileMap, the byte that picks a sprite offset becomes `objectSet`. This is a pure rename. The existing ScenesTest cases are enough: a save and load round-trip keeping the level and setting health to 100 + 2·16, and the reset to 0 written to the record.